The search screen's view hands its presenter to the pagination helper and to the results adapter through explicit runtime casts to the page-request, component-click and favorite-click listener interfaces. A comment even warns that the cast throws if the presenter does not implement them. Mismatches should be caught by the compiler rather than surface as a crash, and the view should stay free of these casts and the imports they need.

Today `pagination` is built lazily as `ScrollDownPagination(presenter as OnRequestPageListener)`. `createAdapter` passes `presenter as OnComponentClickListener` and `presenter as OnFavoriteClick` into `SearchPagedMaterialsComponentAdapter`. These are unchecked casts. The compiler cannot tell whether the presenter really implements those interfaces, so a regression would only appear as a ClassCastException when the screen opens or first scrolls. The presenter's declared type here is probably `SearchPresenter`, which I expect already implements all three listener interfaces. If so, the casts are redundant, and I can pass `presenter` straight through. I need to confirm that declaration before relying on it, because if the static type is only a base presenter, the plain arguments won't compile. That would actually be the point: the mismatch then shows up at build time.

I keep the `lazy` so the presenter is still assigned before first use. I trim the KDoc to that reason alone, since the cast warning no longer applies. The imports for `OnComponentClickListener`, `OnRequestPageListener` and `OnFavoriteClick` become unused and go away. No runtime behaviour should change. The same presenter instance still receives page requests, item clicks and favorite clicks. A test worth keeping checks that constructing the adapter and scrolling to trigger pagination still routes callbacks to the search presenter. Mostly, though, the guarantee now comes from the type checker.